Tapping an emoji on the emoji keyboard popup does nothing today. Nobody learns which emoji was chosen, so the keyboard cannot insert emoji anywhere. A tap on an emoji should report that emoji's code point to whoever opened the keyboard.

Right now EmojiAdapter is a bare ListAdapter. onBindViewHolder only calls bind(model) on the EmojiView and attaches no click listener. The popup code builds the adapter with no arguments, so the caller of the emoji keyboard has no way to receive a selection. The simplest fix is to pass a (Int) -> Unit into the adapter's constructor. In onBindViewHolder I set a click listener on holder.mView that calls it with model.code. Capturing the model at bind time is fine here: the diff callbacks compare by equality, so an edited item is removed and reinserted rather than rebound in place. A view is therefore never left holding a listener for stale data, and every rebind replaces the listener anyway.

The popup builder in PopWindowBizImpl has to pass its own callback into EmojiAdapter. I assume that callback is already in scope there, but that still needs a look. A test should open the emoji keyboard, tap the first item and check that the reported value equals MyApplication.emojiDataSource[0].code.